Many `findViewById` results across the app are still explicitly cast to `ImageView`, `TextView` and other view types. That includes the VIP purchase dialog fragment. The casts are redundant noise that lint flags. We want them gone throughout without changing behaviour, so the view-lookup code reads cleanly and consistently.

In `BuyVipDialogFragment`, the view lookups inside the `mainView != null` block cast each result by hand. `bgImageView`, `adImageView` and `adImageCloseBtn` are all cast to `(ImageView)`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The null guard on `mainView` and the click listeners stay as they are.

I'm doing the same sweep in the adapters and fragments elsewhere, so the style is uniform rather than fixing one file. One edge case needs checking: any call whose result is passed straight into a method argument or a chained call has no assignment target to infer from. It may need an explicit type or must keep its cast. There's nothing behavioural to test. A clean compile and a lint pass with no redundant-cast warnings are what confirm the change.